A search string that starts with a space, or that starts with an operator word before any real term, produces a malformed built query. The query begins with an empty group or a dangling operator. Leading whitespace and operators placed before the first term should be ignored, so the query starts with a real term.

The tokenizer splits the input on runs of whitespace. A leading space therefore leaves an empty first element. Because that element is not an operator, it goes through the else branch and appendToken adds it as an empty group. In the same way, if operator tokens come before any word, the run is collected in tokens. When the next element is not an operator, resolveOperator's result is appended, so the query opens with an operator that has no left operand.

I plan to track whether a real term has been appended yet. An operator run is only emitted once a term precedes it; otherwise I just clear tokens. Empty elements are skipped instead of being appended. I prefer this to trimming the input up front, because trimming would not cover a leading operator run. The existing handling of trailing operators is unchanged.

Tests should cover a leading space, a leading operator, an operator after a leading space, and confirm that "a b" still gives "[a][&][b]".